The binding class for the people_list_row layout is named BaseFollowUserBinding, which doesn't match the layout it inflates. The name is confusing when reading the adapter. The binding type should be named after the layout, as data-binding conventions expect, with the people list working exactly as before.

PeopleAdapter inflates each row through BaseFollowUserBinding.inflate, and PeopleViewHolder holds that type. The abstract base inflates people_list_row, and PeopleListRowBindingImpl extends it. So the impl name follows the layout but its parent doesn't. Renaming the base to PeopleListRowBinding puts it in line with both the layout and the impl. I'll rename the class itself rather than add an alias subclass or typealias. An alias would leave two names for one thing, and the confusion comes from there.

The rename has to reach the class declaration, its constructor, the return type of the static inflate, the extends clause in the impl, and in this adapter the import, the onCreateViewHolder inflate call and the PeopleViewHolder field type. The constructor's argument order and the five view fields stay the same, so the impl keeps filling them by position. Other users of BaseFollowUserBinding probably exist elsewhere and still need a search. A test should inflate a row through the adapter and check that the holder's binding exposes nameText, userImage and followView.